The launcher fields and parameters in SongPlayerSection, and the code that feeds them, are typed with unclear short names like d.j_2. A reader cannot tell they are Compose activity-result launchers. They should use the real AndroidX types so the player code is readable and checked against the library API, matching the cleanup in the activities.

SongPlayerSection holds two fields, playerStore and queueStore, and takes both as constructor parameters typed d.j_2. Nothing about that name says what they are. OnlineSongAction casts its store to the same type before it hands it to ClickActionJob, which tells me these are the same kind of object: Compose-side launchers. In the activities, f.d_2 is becoming ActivityResultLauncher, with l and E becoming registerForActivityResult and launch. So d.j_2 is most likely the compose ManagedActivityResultLauncher. I'll name it fully qualified, since that needs no import changes in this file.

This is purely a type rename. Behavior should not change. Every place that constructs SongPlayerSection or passes these launchers has to agree on the new type. That includes OnlineSongAction's constructor and cast, ClickActionJob's parameter, and probably the remember-launcher call sites that still need a look. A test only needs to confirm the code compiles and that launching from the player still works.